The text-writing screen's code is harder to read than it needs to be. It is full of redundant casts on view lookups. Its custom keyboard handler switches on bare numbers 66 and 67, and only a comment explains that these are the enter and delete key codes. The shared-preferences call passes a literal 0 for the mode. The bitmap built when the text is saved has an arbitrary numbered name. I want this cleaned up so the code says what it means, the same way neighbouring screens are being tidied, without changing what the screen does.

Right now WriteTextActivity looks up its toolbar, canvas layout, colour and style lists, text input, layouts and keyboard view with explicit casts such as (RelativeLayout) and (MyKeyboardView) in front of findViewById. These casts add nothing because the call is generic and the fields already carry the target types. The same cleanup is happening in PreviewActivity, PrivacyActivity, EraserActivity and CreationUiUpdater, so dropping the casts here keeps the screens consistent.

The keyboard listener switches on primaryCode with case 66 and case 67. A comment is the only thing tying those numbers to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. I'll import android.view.KeyEvent and use the named constants as case labels. They are compile-time constants with exactly those values, so the switch behaves identically and the comment can go. Enter still appends a newline at the end of the text, whatever the cursor position. Delete still trims the last character when the text is non-empty.

getSharedPreferences("prefKeyboard", 0) becomes MODE_PRIVATE, which is the named form of 0. The stored "englishSelected" flag is read from the same file with the same meaning. I considered moving the preference name and key into constants as well. That would reach into whatever other code reads "prefKeyboard", which still needs a look, so I'm leaving the strings alone.

In the save path the bitmap is called bitmap3, which suggests siblings that don't exist. I'll rename it to bitmap. It is still created at the sticker content's measured width and height in ARGB_8888, drawn onto a canvas cleared to transparent, and handed back through AppUtils.currentBitmap, with an empty result Intent. Nothing about the zero-size risk the comment warns of changes. That is a separate concern and not part of this tidy-up.

I need to be careful that none of these edits changes types. Without the cast, findViewById infers the type from the field it is assigned to. If a layout ID actually points at a different view class, the ClassCastException still happens at the same assignment. So failure behaviour is unchanged too. The KeyEvent import is the only new dependency.

A test should check that key code 66 from the custom keyboard appends a newline, and that 67 removes exactly one trailing character and does nothing on empty text. It should also check that the keyboard language preference persists across launches, and that saving produces a bitmap with the measured dimensions in AppUtils.currentBitmap along with RESULT_OK.